In the 3D shopping cart, items whose charge unit has one or two attributes are marked as checkable the wrong way round. An item whose required quantity exceeds stock can be selected, and one that fits within stock cannot. Items should only be selectable when the buy quantity times the unit attribute(s) is within the product's stock.

For goods whose `getChargeUnit().getAttrs()` has size 1, the adapter multiplies `getBuyNum()` by the first attribute's `getAttrVal()`. When there are two attributes, it also uses the second attribute's value. It then calls `setCheck2(true)` when that product is greater than `getProduct().getStock()`, and `setCheck2(false)` otherwise. That is backwards: the flag is set exactly when the order overshoots stock. The fix is to flip each comparison to less-than-or-equal. An order that exactly equals stock should count as available. I will keep the branch bodies as they are rather than swap them, so true still means "can be checked". That is probably what the other code reading `check2` expects, though that is worth a quick look.

These values are parsed with `Float.valueOf`, so float rounding at the exact boundary could still misjudge equality. I accept that here. A test should cover a one-attribute and a two-attribute item at below, equal to, and above stock. It should expect `check2` to be true, true, and false.